When a webinar attendee has left the live screen (it is paused, say they switched apps) and the organiser launches a poll, nothing tells them. They miss the chance to answer. What is wanted is a system notification titled "Poll started" when a poll begins while the screen is not in front. Tapping it should bring the screen back straight onto the polls, and the poll notices should then be cleared so stale ones do not linger. This matters because polls are time-bound, and an attendee who steps away for a moment should still take part.

Today the signaling callback in WebinarJoinActivity passes poll events (new poll added, poll start, results shown to everyone) to pollViewModel.handlePollEvent and then fetches or refreshes. Nothing considers whether the screen is in the foreground, so an attendee away from the screen gets no signal. I plan to route each of those callbacks through a helper, notifyAway, that takes the event type and whatever handlePollEvent returns. It posts a notice through NotificationHelper only when the activity is not resumed. NotificationHelper.createChannels runs in onCreate so the channel exists before any notice fires.

For the tap, the notification's content intent carries the openPollBroadcast action back to the activity. In onNewIntent I ignore any other action. For this one I cancel the poll notifications, reset the poll view model's counters and call showPolls. Handling it in onNewIntent rather than onCreate fits, because the screen already exists when the attendee is merely away. Reusing showPolls keeps the tap landing in the same place as the in-app polls entry.

The test has to pin down the whole loop. It joins a screen, waits for WebinarWMSUtil.wmsJoined, pauses the screen and launches a poll through the test server. Then it finds a notification in the shadow NotificationManager whose EXTRA_TITLE is "Poll started". It feeds that notification's saved content intent to the screen via newIntent and resumes. It then awaits a MeetingPollFragment in R.id.webinarContent and asserts that no "Poll started" notice remains. Pausing before the launch matters: without it the notice should not appear, so the test would not exercise the away path. Asserting the cancellation guards against notices piling up across several polls.